On the personal info screen after registering, tapping the woman option checks the man button and records male, and tapping man does the reverse, so users cannot pick their sex correctly. The screen should check and save the option actually tapped, with woman stored as 0. Two more problems: a network failure leaves the progress dialog open, and a failed head-image upload should not leave stale upload state behind.

In PersonalInfoActivity the two @OnClick handlers are bound to the wrong buttons. click1 sets personalSex to 1 and checks radioBtnMan, but it is bound to R.id.radioBtnWoman. click2 sets 0 and checks radioBtnWoman, but it is bound to R.id.radioBtnMan. The handler bodies are internally consistent, so I will swap the two annotation IDs and the comments rather than rewrite the bodies. The drawable names, with woman_red applied to the man button, look odd. I will leave them alone, because the bodies already render the intended state and changing assets is a separate question. The registration test should confirm that man is checked at first, tap woman, assert that woman is checked and man is not, then check that the server stores sex 0.

onHttpFailure only shows a toast, so a CustomProgress dialog that is already open stays on screen. I will call CustomProgress.close() there. In onUploaded's failure branch, task.m_Key probably still holds the key of the failed upload and could be mistaken later for a valid head. Clearing it to null before posting UPLOAD_Head_FAILED avoids that. Whatever reads m_Key afterwards still needs a look to confirm it handles null.